The unsynced food plan sync task does not build against the project's current RxJava and data-layer APIs. It refers to Rx types and operators by short, unclear names, and it calls repository, query-builder and requester methods that no longer match their current names. The activity sync tasks are being moved to the standard `Single` and `SingleSubscriber` style at the same time, and this task should follow. The sync must keep working exactly as before: new or dirty plans are posted oldest edit first, and each returned plan id is recorded.

The task implements an on-subscribe callback for a single-valued stream, typed through unclear names like `j.a_2<Number>`, `k<? super Number>` and `g`. Its `call` queries the repository for food plans whose id is null or whose dirty flag equals 1, ordered by the edit timestamp column. It maps that list through `UnsyncedFoodPlanMapper` and subscribes with a `TimedSubscriber` and a `SyncErrorHandler`. The mapper builds one post request per plan, chains a `PlanIdExtractor` holding that plan, and merges the requests through `FoodPlanResultWrapper.combineRequests`. The extractor logs the response status and body, then reads `result.plan_id` from the JSON.

The trouble is the names. `rx.b.g`, `rx.j` and `rx.k` are not what the rest of the code base uses. The activity sync tasks are moving to `rx.functions.Func1`, `rx.Single`, `rx.SingleSubscriber` and `Single.OnSubscribe`, with `.flatMap(...)` and `.subscribe(...)` in place of the bare `.a(...)` calls. The helpers this file calls have changed too. The repository query is `queryFoodPlans` rather than `find`. The query builder takes arrays through `append` rather than `appendList`. The requester exposes `execute` rather than `executeApiRequest`. Merging a list of singles now goes through the shared `RxUtils.zip`, the same one the activity tasks call, not a wrapper-specific static. So I change this file to the same vocabulary rather than keep a local adapter. A shim would leave two styles of the same pattern side by side, and the sibling tasks show which style is wanted.

Two of the three `.a(...)` calls become `flatMap`. The repository call returns a single list, and the mapper returns a zipped single. The requester call feeds `PlanIdExtractor`, which returns a value. I have to confirm `flatMap` is the right operator for the extractor: it returns a `Long`, not a single, so it may need `map` instead. Its body is not something I am rewriting here, but I will check it before relying on `flatMap`. The outer query feeding the mapper is clearly a `flatMap`, because the mapper returns a single. The raw `Func1` types stay raw, with the same casts the mapper already does on `foodPlans`, so the behaviour inside the loop is untouched.

`Logger.log(response.statusCode)` probably no longer matches a string-only `log` overload, so I wrap it with `String.valueOf`. The logged content stays the same, and the logging still happens before parsing, so a failed parse can still be traced.

For edge cases, the comment promises that an empty plan list gives an empty request list for the combine step. I need to check that `RxUtils.zip` on an empty list emits a value rather than erroring or never completing; otherwise the `TimedSubscriber` would never fire. I also need to check that `append("FROM", new String[]{...})` and `append("ORDER BY", new String[]{...})` render the same SQL as the old `appendList`. The WHERE clause must keep the null-id OR dirty = 1 semantics and ordering by edit timestamp, so older edits are still posted first. Each request must still carry its own `FoodPlan` into the extractor so ids land on the right row.

A test should pin down several things: the SQL string built for the query; that each mocked post response's `plan_id` is attached to the matching plan; that an empty repository result completes successfully; and that a malformed response body reaches `SyncErrorHandler` through the `JSONException` path. The remaining sync tasks that are not yet converted will need the same treatment.